The test of the flight confirmation screen (D13) checks only that the booking number, both legs and the three tab titles appear. It never opens the Traveller details tab, so nothing checks that the travellers booked are listed there. A confirmation that shows the flight but drops a child traveller, or pushes that row off a phone-sized screen, would still pass. The test should book with one adult and one child, open Traveller details, and confirm that both travellers' rows appear and fit fully on a phone-sized display.

Today confirmationShowsBooking books a single traveller through bookFirstTraveller(flightTravellers()). It builds the confirmation intent with PaymentFlowIntentBuilder.toFlightConfirmation and checks the airports shown and the tab titles "Booking details", "Traveller details" and "Price details". It never selects the second tab. Whatever FlightTravellersDetailsFragment renders is unchecked, and with one traveller it could only ever show one row. The test runs at the default Robolectric screen size, not a phone size. Sibling tests such as passengerFormSavesTraveller use a phone size so that laid-out views have real dimensions, and are not 0 px tall.

To cover more than one traveller, I store a 1-adult, 1-child search with SearchStorage.saveFlightPassenger and PassengersModel(1, 1, 0, 0) before opening the travellers screen. I then fill the child's row the way a user would. I tap cvAddTraveler on the second row of the list, wait for the passenger form intent, and read it back with FlightIntentUtils.toSetFlightPassengerIntent. I fill passengerDetail with a title, name, gender, a 2018 birth date, nationality and passport fields, then hand it back through receiveResult with RESULT_OK. After that, bookFirstTraveller can complete the adult and book as before. This follows the pattern passengerFormSavesTraveller already uses for a child, so I reuse that flow rather than building booking payloads by hand. That way the test also exercises the result handling on the travellers screen.

On the confirmation, I select the Traveller details tab by clicking the second tab view inside the TabLayout's first child. That is the strip Material builds, and clicking it goes through the same path a tap does. I don't call selectTab, because it would skip the tab view itself. I find the rvContainer RecyclerView inside the FlightTravellersDetailsFragment that the support fragment manager holds. I wait until it has two children, because loading may be asynchronous. Then I assert that the list is shown and that the second row's bottom sits within the list's height, which means the child's row is fully laid out and not clipped. That check only means something with real dimensions, so the test gets @Config(qualifiers = "w411dp-h891dp").

Edge cases: the list may contain header or extra rows, so expecting exactly two children assumes one row per traveller. That needs confirming against the fragment's adapter. The fragment may also not be attached yet when I first look, so the lookup returns null safely and waitUntil retries. The child's passenger data has to pass whatever validation the travellers screen applies. A birth date that makes her an adult, or a passport expiry before travel, could fail the booking, so I pick values well inside the child range and the expiry.

Alongside this, the trips test and the results and options tests get similar phone-size checks. Those tests confirm the Traveller details tab from the trips entry point, and that result rows are actually shown rather than bound by hand.